The coupon-removal observer still declares its stream as carrying a nullable Boolean in the use-case response. The domain's removal results now carry a non-null Boolean. The observer should be typed to match, so it compiles against the updated use cases and stays consistent with the sibling removal observers.

Right now RemoveCouponObserver extends DisposableObserver<UseCaseResponse<Boolean?>>. Its onNext branches on `success`: it logs an info line on success, and an unsuccessful response is only logged with its error. onError logs the uncaught error. The nullable type parameter is probably out of step with the removal use cases, which now emit a non-null Boolean. I'm tightening BatchRemoveCouponObserver, RemoveItemObserver and AddItemToShoppingListObserver the same way. Leaving this class on Boolean? would probably fail to subscribe without a cast.

The fix is only to change the generic argument to Boolean, both in the superclass and in the onNext parameter. Nothing in the body touches the payload value, so there is no null handling to add or remove, and the logging behaviour stays the same. I still need to look at where this observer is subscribed, to confirm the coupon-removal use case's output type lines up. A compile check covers this. A small test could confirm that a successful response and a failed response each reach the expected log branch.